Pressing the AF-on button on the capture screen sends an AF request whenever the camera's AF mode property is non-zero, even when no autofocus can actually run on the live-view frame. It should only fire when the current live-view focus state shows an AF method running. Otherwise the request and its "cc_capt_af_on" analytics event go out for focus that never happens.

Today the AF branch in UiActionRunnable runs only when recording is not paused, AF and menu are not locked, and CCReleaseView.afPending is false. It then reads EOSCore.instance.camera and calls releaseView.handleAfRequest(pressed) and logs the analytics event when camera.getAfMode().value != 0. That value is a camera setting, not what is happening on the frame. The live-view focus data carries an execute mode that is 0 when no AF method is running, and that is the condition I care about. So I'll gate on the camera's AF info, which is probably derived from that data, and use its mode instead.

The edge cases are a null camera, AF info that is still null because no focus frame has arrived yet, and a mode of 0. Each of these must skip both the request and the analytics event together. ShutterController.reset reads mode from getShootingInfo() today and should switch to the same AF info, so the two stay consistent. A test should check that neither handleAfRequest nor the event fires for null info or mode 0, and that both fire for a non-zero mode.